Code that uses the consents screen binding reads a `bottomBanner` view from it, but `ConsentsBinding` exposes no such field. The barrier it already receives is not reachable under that name. That code cannot work until the binding offers the view under the name it expects.

Right now the `ConsentsBinding` constructor takes a `barrier` argument along with the other views. Its Javadoc already admits that several fields take arguments under other names, such as `consentsLayout` holding `consentsScrollbar`. Nothing stores the barrier under the name `bottomBanner`, which is what the consuming binding code looks up, so that lookup has nothing to resolve to. I am fixing `OrderBinding` the same way, giving it `bottomBanner`, `recyclerView` and `swipeRefresh` aliases.

I could rename the constructor parameter or change every reader to a different name. Both would touch the argument order or the callers, and the Javadoc warns that the order must match what the subclass passes. A public final `Barrier` field assigned from `barrier` in the constructor is the smallest change and leaves the other assignments as they are. Whether `barrier` itself also needs storing is something I still need to check. A test should confirm that `bottomBanner` is the exact instance passed as `barrier`.